The assistant and its test suite still name a particular vendor and real, publicly owned Forge namespaces: the system prompt says "Puppet Enterprise", and the module tests use real module names such as the stdlib and nginx modules under their real owners. We want the prompt to use the neutral "PE" and the tests to use clearly fictional namespaces instead. The tests should keep exactly the same coverage: version lookup, release details, dependency names, both hyphen and slash name forms, and a failing lookup mixed with a good one.

Today `forgeModules` calls `getLatestModuleVersionForList` and `getLatestModuleReleaseForList` with real namespaced module names. It then checks the formatted "Module=..., Latest version=..." string, the version, licence and supported flag of the stdlib release, the tags of the nginx release, and the first dependency name of the nginx release. The error-path test mixes `nobody-nothing` with the stdlib module and expects an "Error '" prefix for the missing one, the good line at the end, and a null entry followed by a non-null one in the release list. The data behind these lookups comes from a stubbed Forge, probably a fixture or mock handler keyed by module name. That stub has to move to the new namespaces in the same change, or every lookup fails as not found.

I am swapping the owners for fictional ones, acme for stdlib and webteam for nginx, rather than dropping owners. The lookup code takes both "owner-name" and "owner/name", and the version string echoes the name exactly as the caller gave it, so the slash and hyphen forms stay in use. The nginx release's dependency then has to read "acme/stdlib", so the fixture's dependency list changes as well. Versions 9.7.0 and 6.0.1, Apache-2.0, the supported flag and the tags stay the same, because they test parsing, not naming. `nobody-nothing` already looks made up, so it stays.

The prompt change in `InfraAssistant` only changes wording: "a PE installation". I still need to check the rest of the project for remaining real names, such as fixtures, docs and other prompts. The tests should still pin the exact joined output with a newline separator, the slash form echoed back unchanged, the dependency name read from the release, and the order-preserving null for the failed module.